The ad load controller base class still carries a public getNextLoader accessor that returns the successor of the chain head when the controller is switched. With the loader chain API being reworked, this accessor is redundant. Drop it so the controller exposes only what the new chain model supports.

Right now getNextLoader in AbstractAdLoadController reads the start time, and if isSwitched is set and head is non-null, returns head.getNext(). Otherwise it returns null. It also carries two copies of an elapsed-time check that prints when the elapsed time exceeds a large constant. Alongside this, the loader chain is being reworked: WaterfallAdProvider now extends AdLoadScheduler2 instead of this controller, and loaders expose getChain() and isCached(). That suggests nothing important relies on this method, though I still need to search the project for callers and overrides before deleting it.

I could rewrite it against the new chain API. But a public method with no clear purpose only widens the surface, so I'll remove it outright and leave doLoad and the rest of the class untouched. A test should check that the project compiles with no remaining references to getNextLoader, and that doLoad still drives the chain as before.